On the photo screens, a camera app that writes the shot to the file it was given can reply with an intent that has no data URI. The shot is then not loaded. Separately, pressing OK waits a fixed second before leaving the screen, so a slow crop can exit before the file is saved. The screen should load such shots and leave only once the crop is written.

Today getPickedImageUri treats the result as a camera shot, read from the temp file, only when the intent is null or its action is ACTION_IMAGE_CAPTURE. Some camera apps answer with a plain empty intent. That case falls through to data.getData(), which returns null, so nothing is loaded. The fix is to also count a missing data URI as a camera result. Otherwise there is no URI to use anyway. The sister screen ResimActiviti has the same check and needs the same widening.

The OK button fires cropButton.performClick() and then posts onBackPressed after 1000 ms. That only guesses at how long getCroppedImageAsync takes. A slow crop can close the screen before onCropImageComplete writes the file. A fast crop just wastes time. Rather than tune the delay, I set an okClicked flag and call onBackPressed at the end of onCropImageComplete. It runs whether the crop succeeded or was logged as failed, so the screen still leaves on error. The plain crop button leaves the flag false and stays put.

A test should hand both screens an empty result intent after writing the temp file. It should then check that the image loads, and that after OK and idling the saved file exists and the next activity has started, all without a fixed wait.